The device-info base class and its subclasses no longer agree. EventBuilder calls super.collectInfo(...), but the base class still exposes the method as collect, so event building does not compile against it. The string-decoding routines in this class also call per-class helpers for key handling and the round lookup. Sibling classes use their own copies of the same helpers under different names. I want the base class to expose the name its subclasses call and to use the same shared helpers as the other bridge and client classes, with identical decoded output.

Right now DeviceInfoCollector declares collect(JSONObject, boolean, boolean, boolean). It copies the incoming object, or a fresh one when it is null, and puts the config's app key under a decoded name. EventBuilder overrides nothing here. It simply calls super.collectInfo with the same four arguments, so the call has no target. Renaming the base method to collectInfo is less disruptive than changing the subclass. Other callers of collect, if any, still need a look and must move to the new name. The parameters and the null-to-empty-object behaviour stay as they are.

The two decoding loops in this class lean on helpers hanging off their state holders. LongXorState.expand prepares the char buffer. BlockCipherState.shuffleKey is called before and after each block, and BlockCipherState.roundFunction is applied to left after it is XORed with the round key. EventBuilder, AdApiBridge, WebViewClientWrapper and FiveAdBridge are moving to CipherHelper.reverse, CipherHelper.tableLookup and CharShuffler.shuffle. I will point this class at the same ones. The state fields (index, left, right, offset, lock) stay where they are. Only the stateless operations move, so the synchronized blocks and loop bounds are untouched.

The risk is behavioural drift. The shared reverse must do exactly what shuffleKey did, because it is applied twice per block, once to set the key order and once to restore it. tableLookup must match roundFunction for every int input. shuffle must tolerate a null char array, because cs is null when the input string is null. A test should decode a fixed set of inputs through both loops and compare the results with those from the old helpers. It should also call collectInfo with a null object and check that the app key is present.